The wallet tests pass in cases where a real user would be stuck. They tap buttons and type into fields without checking that the view can be reached on screen at all. The trade list never loses its "loading more" line, even after the last page has come back empty. The Alipay icon on the recharge page, the picture on the pay-result page and the "开户银行" label on the add-account form could all be missing without any test failing. I want the wallet tests to act on the screen as a user sees it and to catch these gaps.

In WalletTest, `click` takes `findViewById`, checks only that the view is enabled, and calls `performClick`. `type` sets text on whatever view the id finds. Neither checks that the view is shown, has a size, or sits inside the window. A button hidden below the fold, or with zero size, still counts as tapped. The same gap exists in the helpers of the other test classes, so I am fixing it once in AppTest. A shared helper there will scroll the view's scrolling parents to it, the way a user would, with `requestRectangleOnScreen`. It will then fail unless the view is shown, has a width and height, and has a visible rect in the window. WalletTest's `click` and `type` will go through it.

I prefer this to a bare `isShown` check, which AccountTest used before. A field further down a form is "shown" but may be out of view. Failing on it without scrolling first would be wrong, and a user would just scroll. Real sizes and drawables also need actual layout and rendering, so AppTest switches to native graphics mode.

The trade-list test currently waits for 26 items, which is 25 trades plus the loading row that never goes away. FooterAdapter is changing so the footer drops when a change leaves the wrapped count as it was, meaning an empty page came back. So the wait becomes 25. After it, I will assert that the view at position 24 contains `tv_price`, so the list ends with a trade and not the loading line. One edge case: `findViewByPosition(24)` returns null if that row is not laid out. The repeated `scrollBy(0, 2000)` should probably leave it in view, but a null here would show up as a crash rather than a clear message.

For the images, I will assert a non-null drawable on `iv_alipay` before paying and on `iv_result_image` on the result page. Each goes through the on-screen check first, so an image that exists but is out of reach also fails. On ActivityAddAccount, I will read `tv_left_title` inside `vst_bank` and expect "开户银行", so an empty form label is caught.